The address picker dialog builds its tab pager on TitlePagerAdapter, which is being retired in favour of the project's shared tab adapter. The dialog should use the shared adapter so that it behaves like the other tabbed screens. The province, city, district and street tabs, and the placeholder title on the last tab, must keep working as they do now.

Right now AddressPickerDialog keeps its pagerAdapter as a TitlePagerAdapter. It builds that adapter from getChildFragmentManager(), the fragments list and the titles list, then hands it to the viewPager and ties the PagerSlidingTabStrip to that pager. The titles list always ends with the 请选择 placeholder. TabAdapter looks like it takes the same three arguments, so the simplest fix is to swap the type in the field, the constructor call and the import. The list setup and the tab-strip wiring stay as they are. I should still check that TabAdapter returns page titles from the list it was given, because the tab strip reads them. I also need to check how it handles the fragments and titles lists changing once the adapter exists, whether notifyDataSetChanged refreshes its pages and whether getItemPosition drops stale fragments, because the dialog grows and trims tabs as the user picks a level.

Other uses of TitlePagerAdapter elsewhere in the project probably move too, and I need to find them before the old class can go. A test should open the dialog and pick a province and then a city. It should check that a new tab appears each time with the right title, that the last tab still shows the placeholder, and that changing an earlier pick removes the deeper tabs.